In the word-choice fill-in exercise, options are tied to answer slots by their displayed text. When two options share the same text, deselecting one clears every slot holding that text. Tapping a slot can also free every option with matching text. Each option should release only the slot it actually fills, and each slot only its own option, so that duplicate words behave correctly.

Right now both click handlers in XuanZeFragment9Learning compare getOptionContent() with a slot's getContents2(). Deselecting an option loops over lists1 and empties every slot whose text equals the option's. Tapping a slot loops over lists and, with no break, resets every option whose text matches. With repeated words that releases too much. It also means an empty slot would match any option whose text is empty. Text is simply the wrong key. Each option already carries getIndexNo(), and each slot has getIndex(), so I compare those instead. I am not matching by id: the slot's contentsid is cleared on release, but nothing here reads it back to match.

On slot tap I also clear the slot's index with setIndex("") and break after the first hit. Otherwise the stale index would keep pointing at the freed option, and a later tap could release it again. The same fix belongs in XuanZeFragment9, XuanZeFragment10 and XuanCiTianKongImgFragmentLearning. That last one stringifies getIndexNo(), which probably returns a number there. A test should use two options with identical text and check that deselecting one, or tapping its slot, leaves the other option and its slot intact.